Several layout builders set view gravity with bare integer literals such as 16 and 17, sometimes with a comment explaining the number. Readers have to decode these magic numbers. The code should use the named gravity constants so the intent is clear and no comments are needed.

In KeyMappingBuilder, the horizontal leftPart and rightPart LinearLayouts each call setGravity(16). Only the first has a comment saying that 16 is Gravity.CENTER_VERTICAL. The same pattern shows up in many row builders across the project: UserListAdapter, GroupPickerPanel, ItemViewBuilder, TaskRunnable, DynamicDetailActivity, and the Kotlin ListAdapter. Some of them also use 17 for centered text. I will replace each 16 with Gravity.CENTER_VERTICAL and each 17 with Gravity.CENTER. These constants have the same values, so the layouts do not change.

I will use the framework constants rather than local named constants so that every file reads the same way. Files that lack an android.view.Gravity import need one added. KeyMappingBuilder should be checked for that import too. Once the constant is in place, the explanatory comment in KeyMappingBuilder is redundant and can go. Similar comments in other files, such as UiTask2's, can stay or go. Nothing here has behaviour worth a new test. The existing layout or screenshot checks should still pass unchanged.